The generated binding class for fragment_optimize_result, like the other fragment binding classes, reaches the data binding runtime through helpers with one-letter names: `DataBindingUtil.i()`, `ViewDataBinding.S(...)` and `ViewDataBinding.i(...)`. Nobody reading these factory methods can tell what is fetched, inflated or bound, and two unrelated helpers share the name `i`. The factory methods should call the runtime under names that say what each step does, consistently across all binding classes. The public `inflate` and `bind` overloads should keep their signatures and behaviour.

Each no-component factory on `FragmentOptimizeResultBinding` forwards to a more general overload. The no-component forms obtain a default binding component from `DataBindingUtil.i()`. The full `inflate` and the deprecated two-argument `inflate` pass the inflater, `R.layout.fragment_optimize_result`, the parent, the attach flag and the component to `ViewDataBinding.S`, then cast the result. The deprecated `bind` passes the component, the view and the same layout id to `ViewDataBinding.i`. The logic is fine. The problem is the names. `S` hides that it inflates a layout. The two `i` methods live on different classes and do unrelated jobs, which makes the code easy to misread.

I plan to point these calls at descriptive names: `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal(...)` and `ViewDataBinding.bind(...)`. Argument order, the null parent with attachToRoot false in the two-argument `inflate`, the casts and the annotations all stay as they are. Only the call targets change. Adding forwarding wrappers on each binding class would pile more code on top of the unclear helpers, so I'd rather name the runtime calls directly. `ViewDataBinding.bind` takes (Object, View, int) and I always call it qualified, so it should not collide with the binding class's own static `bind(View, Object)`.

The same edit belongs in `FragmentHomeBinding`, `FragmentOptimizeFinishBinding`, `FragmentScanSecurityBinding` and any other generated bindings. I still need to check that `ViewDataBinding` and `DataBindingUtil` actually declare these names with matching signatures and visibility, and that no other caller still uses the one-letter forms. A test should inflate through each overload and check that a `FragmentOptimizeResultBinding` comes back, with no parent attached in the no-parent forms. It should also check that `bind` on a view inflated from this layout returns the same binding type, so any mistake in wiring the calls shows up at once.